The black fallback clip, played when an alarm clip is missing, is looked up through a separate resource ID holder (unnamed.RawResources) and not through the app's own generated resources. That ID can drift out of step with the packaged raw resource. The fallback should resolve straight from the app's resources so a missing clip still plays black.

When a playlist clip cannot be loaded, AlarmVideoDataSource builds an android.resource URI whose path is the integer ID of black1280x720. It then rewrites the DataSpec to point at that URI, so playback continues rather than failing the whole playlist. Today that integer comes from RawResources.black1280x720 in the unnamed package. If that holder's value is not the real generated raw ID, the fallback URI points at the wrong resource or at nothing. I want to take the ID from the app's own R.raw.black1280x720, which the build keeps in sync with the packaged file.

This means importing cz.renrotix.securitycamera.R and dropping the RawResources import. Its other users, probably RawResDataSource or similar, still need a look, because removing RawResources would break them. A test should force a missing clip and check that the fallback DataSpec's URI path equals Integer.toString(R.raw.black1280x720). It should also check that RawResDataSource can open that URI.